The project converts dp to pixels under more than one helper name. This screen calls DisplayUtil.dip2px, while other screens call DisplayUtil.dpToPx. Other shared helpers are being renamed at the same time: the DateUtil formatting and day functions, and the list-fragment callbacks. Every call site in the project should use one agreed name for dp conversion. That way the inconsistent names can be retired and the code reads the same everywhere. Once the old names go, any caller left on them will stop compiling. The title bar and the history chips must lay out exactly as they do today.

This search screen sizes its views by converting dp values through DisplayUtil.dip2px. It pads the title layout by the status-bar height and then sets that layout's height to the status bar plus 45dp. It also builds the history chips in code: a maximum width of 80dp, a minimum of 60dp, and a 5dp unit (a5) that sets the padding and the 10dp right and bottom margins. Elsewhere in the code the same conversion goes by other names. The menu dialog uses dip2px, and the videotape list uses dpToPx. The project is settling on DisplayUtil.dp2px as the single name, so every call here has to move to it.

The fix is a plain rename at each call site. All the arguments, the arithmetic and the layout params stay exactly as they are. I am not keeping dip2px as a deprecated alias. The point is one name, and an alias would let the drift come back. I also leave the chip sizing alone and do not pull it into shared constants, because that would be a separate change. I should check that dp2px takes the same argument order as dip2px, a Context and then the dp value, and that it rounds the same way. Otherwise chip widths could shift by a pixel.

Other call sites across the project have to move in the same pass, such as the menu dialog and the videotape list. I still need to grep for any remaining dip2px or dpToPx uses before the old names are dropped. No behaviour should change. A quick layout check is enough to confirm it: the title bar height still equals the status bar plus 45dp, and the chips still clamp to 60–80dp with the same padding.